When a forwarded task is cancelled, the copied source is failed with a null exception. Callers then see a failed task with no cause, and the exception handler receives null. A cancelled source task should make its copy fail as cancelled, with a real exception attached. This needs a test.

TaskResultForwarder.onComplete copies a successful result with trySetResult. On any other outcome it reads task.getException() and passes that value to ExceptionHandler.handle and then to trySetException. A cancelled task is neither successful nor carries an exception, so getException() returns null. The existing comment even notes this. The result is that null goes to the handler and becomes the copy's failure. I want a cancelled task to come out as a CancellationException. That keeps the copy's exception non-null and matches how cancellation is usually shown. I prefer to substitute the exception in the forwarder rather than checking isCanceled separately. The null exception is exactly the cancelled case, and the handler should still see it.

The test in ConnectTest builds a bare new Task<Object>(), which is probably neither successful nor failed, and completes a fresh TaskCompletionSource through the forwarder. It then asserts that the copy's exception is a CancellationException. The existing checks still need to pass: a success is forwarded, a failure is copied by identity, and a source that is already complete keeps its result.